The popups keep their callbacks and dismiss listeners in fields typed with unclear interfaces, z9.a_2 and z9.l_2, and run them through an opaque method g. Other callback classes each implement their own duplicate interfaces too. These fields should use the standard Kotlin function types, so that any lambda or Kotlin callback fits them directly and the code reads clearly.

VpnCompletePopup has three fields. positiveCallback and negativeCallback are z9.a_2 and start at defaults from AdEventType. dismissListener is z9.l_2, starts at PopupCallbacks.NO_CONFIRM, and onDismiss calls it through g with the popup's completed flag after super.onDismiss. These look like private copies of Kotlin's no-argument and one-argument function interfaces. That is why DismissLambda and ActivityCallback implement both z9.l_2 and functions.Function1, and why the home screen's ad callback uses yet another interface, AutoSwitchState. I would rather settle on kotlin.jvm.functions.Function0 and Function1 than add one more adapter, since Kotlin lambdas already satisfy them.

The field types change here and in LocationTipPopup and DisconnectPopup. Every class assigned to those fields must then implement the Kotlin interfaces and expose invoke in place of g: AdEventType, PopupCallbacks, the activity lambdas, AbstractTask and the test helpers in PopupsTest. Any other caller still using g needs a search. The defaults stay non-null, so onDismiss needs no null check. A test should show that dismissing the popup hands the completed value to a Function1 listener that was set, and that each button runs its Function0.